CountdownTest, the Robolectric test for the countdown to-do widget, cannot be trusted on the default small test screen. There the style page's preview pager gets no height and keeps re-selecting its page on every layout. The test should run on a phone-sized screen so the countdown flow behaves as it would on a real device.

Right now CountdownTest runs under RobolectricTestRunner with no qualifiers, so it gets the default 320x470dp screen. At that size the placeholder fragment_style.xml leaves the style page's ViewPager2 preview 0px high. A zero-height ViewPager2 re-selects its page on every layout pass. That probably disturbs the flow the test drives: tapping the to-do widget, adding a countdown through its editor, then reading its days back off the widget. requests.md (h10) has the details.

I could change the layout or the fragment code instead. But fragment_style.xml is a placeholder, and the app is meant for phones anyway. So I'm pinning the test's screen with a Config annotation using qualifiers w411dp-h891dp, and adding the Config import. I'm also leaving a short comment tying this to the 0px pager, so nobody drops the annotation later. The test should still check that the added countdown's days appear on the widget.

Other widget tests that open the style page may need the same qualifiers. For example, the new SignatureTest goes through StylePopup without a Config, and it still needs a look.